The three response handlers in the video API class, for the plain video list, the games video list and the movie list, are hard to read. Their locals are named jsonObject1, jsonObject2 and jsonObject3, so the names say nothing about whether a value is the response's "data" object, one entry of "items", or the row written to Realm. Each handler also reads an error_code value that nothing uses. I want the three handlers to read clearly and to drop the unused value. Stored rows, paging results and every other behaviour must stay exactly the same.

Each of the three methods maps the response from base.getVideoSourceData. It pulls the "data" object into jsonObject1 and reads "error_code" into a local int. It then opens a Realm transaction, clears the table on page 1, walks the "items" array, and for each entry builds a fresh JSONObject. That object copies id, name, aliyun_video_id, image, introduction and play_sum as strings, plus tags as the array's JSON text. The object goes to createOrUpdateObjectFromJson for VideoEntity, GamesVideoEntity or MovieEntity. Finally the method returns jsonObject1.optBoolean("next"). The logic is fine to follow once you trace it. The trouble is that jsonObject1, jsonObject2 and jsonObject3 give no hint which is the payload, which is the source item and which is the row being written, and the copy lines in particular read as noise.

I am giving those three locals names that say what they hold: result for the "data" payload, item for the current entry of "items", and row for the object handed to Realm. I considered names like data or payload for the first one, but the lambda parameter is already called data, so result avoids a clash and a misleading shadow. The existing tags local is already descriptive and stays as it is.

The error_code local is assigned in all three handlers and never read afterwards, so I am dropping it. Reading it has no side effect, since optInt with a default only looks up a key, so removing it changes nothing at runtime. I am not using this change to start acting on error_code. That would be a behaviour change and belongs in its own piece of work.

Everything else has to stay byte-for-byte equivalent. That covers the page-1 clear, the single transaction per response, the `items != null && items.length() >= 0` guard, the per-field optString copies and the Log.v of tags. It also covers every createOrUpdateObjectFromJson call, including the extra call after the try/catch in the games and movie handlers, and the return of optBoolean("next"). The edge cases behave as they do now. A response without "data" still fails when result is dereferenced. A null entry in "items" still fails when item is dereferenced. An item without tags is still stored with "[]". A missing "next" still returns false. I am deliberately not touching any of that, because a rename should be reviewable purely as a rename.

No other files need to change. All three locals live inside the lambdas, and removing error_code affects no signature. I will still search the project for any reflective or string-based use of these names, though for method locals that is very unlikely.

A test should pin down behaviour that holds both before and after. Feed a page-1 response with two items, one of them without a tags array, and check three things: the table is cleared first, both rows land with their string fields and tags stored as JSON text ("[]" for the missing one), and the returned boolean matches "next". Feed a response without "next" and check that it returns false. Run the same cases against all three entity types, since the handlers are near copies. If those pass unchanged, the renaming has not altered what gets stored or how paging proceeds.